Setting the sleep timer more than once leaves the earlier timer still running. The app then exits at the first-chosen time, not the latest one. Choosing a new sleep time should replace any previous one in both the player controls and the ExoPlayer screen.

In the click handler's sleep-timer branch, each case casts the callback to either PlayerControlsManager or ExoPlayerActivity. It then assigns a fresh java.util.Timer to sleepTimer and schedules an ExitTask on it. The old Timer object is simply overwritten and never cancelled, so its thread and scheduled ExitTask keep running. As a result, picking a sleep time twice gives two exits, and the earlier one wins. Before creating the new Timer, I cancel the existing sleepTimer if it is non-null. The null check covers the first use, when no timer exists yet. I could add a shared helper that resets the timer, but the two callbacks are unrelated types reached through separate casts. Mirroring the same guard in both branches keeps the change small.

Cancelling a Timer whose task already ran is harmless, so a stale reference is fine. Other places that set or clear sleepTimer still need a look for the same pattern. A test should set the timer twice, longer value second, and check that no exit happens at the first deadline.